The chat photo test, where a picture is taken in the chat and opened by the other side, can break depending on which tests ran before it in the same process. FileProvider keeps an authority's roots from an earlier test's data dir. Every test that shares files through FileProvider should start clean. The workaround should live in one place, not be copied into each test.

FileProvider caches each authority's path roots in a static sCache map for the whole process. Robolectric gives every test its own data dir, so a later test can receive roots that point at an earlier test's directory. The coche invoice test and the Mi Cuenta photo test already get around this the same way: each clears sCache through reflection, with the reason written in a comment. The chat photo test in ChatActivityTest builds a camera output URI when the attach button is pressed. It does not clear the cache, so it probably resolves against a stale root when it runs after one of those tests.

I don't want a third copy of the reflection. Instead I'll put one helper on the shared Installs test object, next to install, become and waitFor. It will carry that comment and move the FileProvider import there. The two existing tests will call it. In the chat test I'll call it after the screen is built and before btn_attach is clicked, so the URI is created against this test's own data dir. The test itself still checks that the other side can open the photo.